When sharing to QQ from the voice detail screen, the logo image is copied from a raw resource into the cache directory. The input and output streams used for that copy are never reliably closed, so file handles leak. Both streams should always be released, whether or not the copy fails.

Today, in the QQ share branch, an InputStream is opened with openRawResource on R.drawable.logo_v3 before the try block. Inside the try, the old cached moment_logo_v3.png is deleted and a FileOutputStream is created as a local variable in that block. The buffer is then copied into it. Because the output stream is scoped to the try, no finally clause can reach it. The catch path prints the stack trace, shows "分享失败" and returns, so on failure neither stream is closed from this code.

I'll declare os as null before the try and assign it inside. Then I'll add a finally that closes os if it is not null and always closes is. Any IOException from closing is caught and printed so it doesn't replace the original outcome. The null check matters because creating the FileOutputStream itself can fail. try-with-resources would be cleaner, but it needs a newer language level than this Android code may target. The early return in the catch still runs finally, which is exactly what I want. A test should show that the streams are closed both after a successful share and when the write throws.